Two problems with the game clock. Pressing the left soft key while the splash screen is showing pauses the game, which freezes the clock the splash waits on, so the game never moves on to the menu. And when the app is paused and then resumed, the clock counts the whole time away, so scene timers and the score clock jump ahead. Both should be fixed and covered by tests.

In the key handler, case 17 freezes time and opens the pause control on any press, whatever the state. In STATE_SPLASH the splash deadline is measured on the game clock, so a freeze there stops the splash from ever ending. I'll require m_nState != STATE_SPLASH before pausing, so the soft key does nothing special over the splash. Separately, start() just spawns a new animation thread and leaves m_lLastTime alone. The first tick after a resume therefore measures the time since the last tick before the pause. I'll set m_lLastTime to the current time in start(), but only when it is non-zero. A zero value marks the very first start, which stopGame probably relies on, so that case is left as it is.

The tests pin down both behaviours. The first puts the game in STATE_SPLASH and presses SOFT_LEFT. It asserts that m_bFreezeTime stays false and that the game can still reach MENU. The second enters NEW_GAME and waits a second. It then calls startApp, lets the loop run briefly, calls pauseApp and joins the loop thread that the resume started. Finally it checks that m_lThisTickCount advanced by less than 800, which fails if the second away is counted.